When a story is downloaded in the status viewer, the downloading layout appears, but its progress bar and percentage text never change. Users get no sense of how far along the download is. The bar and text should follow the real progress and show 100% once the file is complete.

In StatusActivity, the download request `hs` takes an empty `gr` listener through `request.k`. Nothing tells the activity how many bytes have arrived, so `downloadProgressBar` and `downloadPercentText` keep their starting state until the completion listener `request.l` hides the layout. I'll override `gr.a(long current, long total)`, which seems to be the progress callback, though its name is unclear. In it I work out `current * 100 / total` as an int and push it to both the bar and the text. The multiplication stays in long, so large files don't overflow before the division. I update only when `total > 0`, because an unknown or zero length would otherwise divide by zero. In that case the bar just stays where it was.

I'm probably safe to touch the views directly in the callback, but I should check which thread `gr.a` runs on. The download test should check that after a completed download the text reads "100%" and the bar's progress is 100. The layout should still end up GONE and the share button VISIBLE.